The point_ui component views reach their layouts, view IDs and strings through resource holders named ComponentLayouts, ComponentIds and ComponentStrings. These holders are being replaced across the module, and every view that uses them has to move to the new ones, or the module stops compiling. The congrats fiscal card is one of these views. It should inflate the same layout, find the same message view and show the same positive, negative and FAQ-link texts as before, with no change in behavior.

CongratsCardFiscalView inflates its layout in init and looks up the AndesMessage with the ID andesMessage_card_fiscal. It then branches on isFiscal. A fiscal card gets the positive string and NEUTRAL styling. Any other card gets the negative string and WARNING styling, and when faqIntent is non-null it also gets a FAQ link built from the faq_link_call string and a FaqLinkClickListener. All of these resource lookups go through ComponentLayouts, ComponentIds and ComponentStrings. Those holders are being swapped out module-wide for LayoutRes, PointUiResourceIds and StringResources. The loyalty card, accordion item, security pin, text description and simple message card are all moving the same way, so this file has to follow.

I keep this to a straight swap of the holders: the three imports plus the five references in init. The resource names stay exactly as they are. The branching logic, the NEUTRAL and WARNING types, the null check on faqIntent and the listener argument 12 do not change. I could add typealiases so the old names keep working, but the other files move to the new names directly, and a mixed state would only confuse later readers. The one thing I still need to check is that the new holders expose the same member names: pointui_components_congrats_card_fiscal_view, andesMessage_card_fiscal and the three pointui_card_fiscal_* strings. If they don't, this file won't compile.

For tests, a view test should cover both paths. With isFiscal true, the message should show the positive body and the NEUTRAL type. With isFiscal false, it should show the negative body and the WARNING type. A third case should check that a link action is set only when faqIntent is non-null.